The shortcut selection screen resolves its resources through a shared resource class from another package rather than the app's own generated one. Its navigation graph is also referenced under the wrong resource type. The screen should set up its navigation graph from the app's own resources so it opens on the correct start destination.

In onCreate, SelectShortcutActivity finds the NavHostFragment through R.id.nav_host_fragment. It then passes R.navigation.select_shortcut, along with the intent's extras, to navController.T to set the graph. The R it uses comes from app.res.R, not from the app's own package de.obtato.timebox. So the identifiers here are probably not the ones the app's own resources define. The graph id is also looked up as a navigation resource, while the select_shortcut graph apparently lives under xml.

I'll import de.obtato.timebox.R and reference the graph as R.xml.select_shortcut. The launching intent's extras still go in as the start destination's arguments, so shortcut specs keep arriving as before. R.id.nav_host_fragment has to exist in the new R, and that still needs a look. Other screens that import app.res.R probably need the same check. A test should start the activity with extras and confirm the start destination is shown and receives them.